The feedback screen's view model no longer builds. It still uses the static Transformations.switchMap and Transformations.map helpers, which the lifecycle library we are moving to no longer accepts here. It also passes a trailing null to FeedbackResponseInput, which that constructor no longer takes. Feedback submission should compile again and behave exactly as it does today.

Today FeedbackViewModel builds `save` by switch-mapping `onSave` through `Transformations.switchMap`. For each new input it calls `feedbackRepository.submitFeedbackResponse`, and `Transformations.map` wraps each resource in a `LiveEvent` so the outcome is handled once. The save path then posts a `FeedbackResponseInput` made of the comment (or an empty string), a `ContentId` for the item, the score, and a literal null. The newer lifecycle API offers `switchMap` and `map` as extension functions on LiveData, and other view models I'm touching already use them. I'll switch to the extensions rather than keep the static helpers, so the code stays consistent and matches the supported API. The logic stays the same: one request per `onSave` value, and each result still wrapped in `LiveEvent`.

The input type has lost its fourth argument, so I'll drop the null. The `it!!` and `score.value!!` assertions stay as they are. The callers of `FeedbackResponseInput` elsewhere probably need the same fix, so that still needs a look. A test should check that setting `onSave` emits `LiveEvent`-wrapped resources from the repository, and that the input carries the comment, id and score.